The new-contact screen has fallen out of step with its view model. The view model now takes a single event entry point, exposes different loading, error, country and saved states, and emits a different set of effects. The fragment still calls the old per-action methods and matches on the old state and effect types. The screen needs to work against the current contract. Save must pass the typed form values, country selection must update the label, flag and phone length limit, and the upgrade, no-internet and invalid-email prompts must appear through the app's shared dialog helpers.

Right now the fragment calls `viewModel.saveContact()` and `viewModel.openCountryPicker()` directly. It matches on states `Loading`, `ShowError`, `CountryChanged`, `Idle` and `Done`. The effects it handles include `ShowCountryPicker`, `ShowInvalidNumberDialog`, `ShareContact`, `ShowSavedSnackbar`, `UpgradeRequired` and `NavigateToSubscription`. It also builds an `AlertDialog` by hand and routes some work through `EventDetailNavigator`. None of that lines up with the view model contract in `screen.*` any more. The view model now has one `handleEvent` entry point. Its states are `ContactSaving`, `ContactDetailEvent`, `FlagRegistry`, `Idle` and `ContactSaved`. Its effects are `Dismiss`, `NavigateBack`, `Cancel`, `NoInternet`, `NoOpenContact`, `ContactLocked`, `ContinuationCallback`, `OpenContact`, `PremiumRequired` and `InvalidEmail`. Some of these names describe their roles poorly, but they are what the view model exposes, so the fragment has to use them.

Saving now means sending an event that carries the form. I will read first name, last name and email trimmed, and the phone through `textOf()`. All four go into `FilterApplyEvent`, so the view model no longer has to pull values back out of the view. The country picker becomes fragment-local UI. It is built lazily once with a no-arg `CountryPicker` and gets its title through `bundleOf("dialogTitle" to ...)`. Its `searchListener` forwards the chosen value as `FilterClearEvent`. That listener takes `Any?`, so I cast it to `Country?`. A null still passes through and means no country. A non-Country value would throw, so I should confirm the picker only ever delivers `Country` instances. Because the picker lives in the fragment, opening it no longer needs a round trip through the view model.

On the state side, progress ends for every state except `ContactSaving`, and `ContactSaving` shows it. `ContactDetailEvent` shows a message dialog built from `state.message.asString(context)`. `FlagRegistry` keeps the existing null-country handling: the dial code and name fall back to empty, which gives a label of " ", and the flag falls back to resource 0. The phone formatter changes meaning here. Before, it reformatted from text carried in the state (`state.cursor`) and reused the existing formatter. Now it builds a fresh `PhoneFormatter(state.maxNationalNumberSize)` over the phone field's current text, so switching country caps the number at that country's length. `Idle` and `ContactSaved` do nothing.

For effects, `Dismiss` takes over hide-and-reset of progress, and `NavigateBack` and `Cancel` both navigate back. `NoInternet` and `InvalidEmail` use `showMessageDialog`. `PremiumRequired` uses `showConfirmDialog` with `ctaText`/`cancelText` and navigates to the subscription screen directly on the positive button, instead of asking the view model to open the paywall. `OpenContact` still navigates to the contact deep link. `NoOpenContact`, `ContactLocked` and `ContinuationCallback` are deliberately ignored, since this screen does not open the saved contact.

The removed effects take their handling with them. That covers the invalid-number confirm dialog, share-contact, the saved snackbar and the international-not-allowed message. I still need to check in the view model whether those flows are gone or covered elsewhere, for example through `PremiumRequired` or `ContactDetailEvent`. Whatever the answer, the `AlertDialog` and `EventDetailNavigator` imports go, and `newcontact.*` becomes `screen.*`. The `showMessage`/`showConfirm` calls are replaced by the extension helpers, which I will import.

Tests should pin these behaviours:
- A save click sends one event with trimmed name and email values and the phone text.
- Opening the picker twice reuses the same instance.
- A `FlagRegistry` for the UK renders "+44 United Kingdom", while a null country renders a blank label with no flag.
- A longer phone entry is capped after a country change.
- `ContactSaving` shows progress and any other state hides it.
- Confirming the `PremiumRequired` dialog navigates to the subscription screen, and `Cancel` navigates back.